When the medical-record query for a case returns an empty array, building the LML document fails because the code indexes the first row of an empty result. An empty result should be handled like a missing body: the request comes back with no data instead of throwing.

Today, after the query keyed by `caseId` replies, I only check whether `reply.getBodyAsString()` is null. In that case I set the request's data to null and return. Otherwise I decode the body into a `DocumentMedicalRecordDataBlank[]` and take `[0]` directly. A body of "[]" passes the null check, decodes to an empty array, and the index throws, so a case with no records crashes the whole request. That outcome should be as harmless as a null body.

I'll keep the decoded array in a local and check its length before reading it. If it is empty, I return through the same path as the null-body branch, `req.setData(null)`, so callers see one "no data" shape. I could wrap the decode in a try/catch instead, but that would also hide real decoding problems. With one or more rows, only the first is still used, and I'll update the comment to say so. Tests should cover a "[]" reply returning the request with null data, and a one-row reply still filling in the treatment information.